When Frame_Main is launched without intent extras, it should open as a plain, empty screen. Right now it still textures a default frame even when no frame has been picked, and it tries to read the photo list from extras that do not exist. The screen with no extras should show no frame texture and list no photos.

Right now onCreate always calls collageView.setImages(blurShadow(maskByResource(defaultImageId))), whatever frameIndex is. With frameIndex 0, meaning no frame, there is nothing to texture. The masked image should only be applied once a frame is chosen, and picking a frame probably textures it on its own later. So I guard that call with frameIndex != 0 and keep the invalidate unconditional. The photo list line builds an array and always takes index 0, which is getIntent().getExtras(). When there are no extras, calling getLongArray on null fails. I keep the odd array form, since its comment says index 0 always wins, and add a check on extras == null that leaves photoIds null.

I still need to check that everything after this point, including selectedIndex and setLineMode, copes with a null photoIds. The test should build Frame_Main bare through Robolectric with no intent extras, let it go idle, and assert that collageView.getPhoto() is empty.